The kind-1 constructor of ComposeBlockLambda accepts a `flags` argument but discards it. When the block runs, ItemsContent always gets the same fixed changed mask, so the caller's stability information never reaches it. The caller's flags should be passed through so recomposition skipping behaves correctly.

The secondary constructor for kind 1 delegates to the primary constructor with the list as subject and the collection as extra. It never uses its `flags` parameter. In `invoke`, the kind-1 branch calls ItemsContent with `updateChangedFlags(65)`, a hardcoded value. Whatever changed bits the caller computed are lost, and ItemsContent may skip work it should do, or redo work it could skip. The fix is to remember the flags in a private mutable field. The secondary constructor sets it, because the primary constructor signature is shared with other kinds and I'd rather not widen it.

In the branch I pass `changedFlags or 1`, which keeps the low force bit the constant also carried. Whether the other bits of 65 matter for callers that pass 0 still needs a look. The field defaults to 0, so objects built through the primary constructor for other kinds are unaffected. A test should build a kind-1 lambda with specific flags and check that ItemsContent receives `updateChangedFlags` of those flags with bit 1 set.